In BitmapWrapper, the branch that compares two GradientFill attributes names its locals p0 and p1. The names say nothing about what they hold and make the comparison harder to read. Give them clear names. How two gradients are compared must stay exactly the same.

In the comparison method of BitmapWrapper, when both a and b are GradientFill, the code casts them to p0 and p1. It then treats them as equal only if these match: both colors, both points, the cyclic flag and the transparency. Colors and points use equals; the flag and transparency use ==. The names p0 and p1 look like point coordinates, which is confusing next to getPoint1 and getPoint2. I'll rename them gradientA and gradientB to mirror the parameters a and b.

This is purely a readability rename. The same getters are compared in the same order with the same operators, and the null and mismatched-type branches before it and the fallback to equals after it are untouched. No other code can see these locals, so nothing else in this file depends on them. A test should confirm that gradients differing in any one property still compare unequal, and that identical ones compare equal.